In the sku package, the per-SKU record is typed as `AppContext`. It holds a GUID, a last-modified value and a context, and it is what `Sku.toBuilder()` returns. The name suggests an application-wide context, which misleads anyone reading the download and cache-strategy code. The type should be named for what it is, a SKU record, consistently everywhere it is used.

Today `DownloadSkuSuccessConsumer.accept` casts its argument to `AppContext` and passes it to `SkuCacheStrategyHelper.onDownloadSkuSuccess`. That method logs and marks the GUID as downloaded in `CacheStrategyDao`. The object behind that cast comes from `Sku.toBuilder()` and carries `getGuid()`, `getLastModified()` and `getContext()`. It is a per-SKU record, not an app context, so the name is wrong. I am renaming the type across the board instead of adding an alias or a wrapper. A wrapper would leave two names for one thing, and the casts in consumers like this one would still need to agree with the helper signatures.

The cast is unchecked at the `Consumer` boundary, so every reference has to move together. Otherwise the code does not compile, because any reference left behind names `AppContext`, a type that no longer exists. That includes the imports, the comment here, the `SkuCacheStrategyHelper` signatures, `ThrowableConsumer`, `CompletionRunnable`, `SourceConsumer`, `ProductCallable`, `ResultValueExtractor`, `SkuDownloads.getDownloadPath`, `SkuManager.isAllDownloaded` and `Sku.toBuilder`. A test should pass a record through the download-success path and check that its GUID status becomes DOWNLOADED.